The request converter that turns an object into a JSON request body is written against Retrofit and Okio types and methods with unclear one-letter names (h, v, w, okio.c, and methods like b, c, s, a). Nobody can tell from reading it which interface it implements or what each call does, and it will not line up with the readable Retrofit and Okio API the other converters are moving to. I want it written against the readable names while behaving exactly as it does now: same UTF-8 JSON bytes, same content type, same logging.

Today the converter implements h<T, v> and overrides b(T). It builds an okio.c, wraps buffer.c() in an OutputStreamWriter with UTF-8, and writes the value through gson's JsonWriter. It closes that writer in a finally block before reading, so the OutputStreamWriter flushes its pending bytes. It then takes the string with buffer.s(), resets HttpLogPrinter, logs the thread and cost time, and returns w.a(bytes, CONTENT_TYPE). From how they are used, h is probably the converter interface, v the request body, okio.c the buffer, c() its output stream, and s() a UTF-8 read. The code works, but these names say nothing, and they block the shift to readable names.

I will make the class implement Converter<T, RequestBody> with convert(T). I will use okio.Buffer with outputStream() and readUtf8(), and build the body through RequestBodyBuilder.build(bytes, CONTENT_TYPE). I could leave this one file alone, or put a thin wrapper around the old names. But the Thrift request converter and the Thrift response converters are moving to the same vocabulary, and a JSON response converter is being added on Converter<ResponseBody, T>. Mixing the two sets of names would make the package harder to read than either set alone. This class and all of those have to change together, and the retrofit2 package has to expose the readable types.

Some things must stay exactly as they are. The JsonWriter close has to happen before readUtf8, or the tail of the JSON can be lost. Encoding stays UTF-8 to match CONTENT_TYPE. HttpLogPrinter.reset() has to keep starting the request's log record, because the response converters flush it. A test should convert an object whose JSON contains non-ASCII text and is long enough to exercise the writer's buffering. It should check that the body bytes are the complete UTF-8 JSON and that the content type is "application/json; charset=UTF-8".